The quick-booking screen no longer builds. The shared code it depends on has moved out of the old com.uh.jiankangtaiyuan packages into the com.uh.rdsp packages. The booking, search, login and home use-case screens now sit under a ui sub-package. The project has also moved to the newer ButterKnife API, where the old field-binding annotation is gone. On top of that, the hospital-type screen no longer hands out a ready-made Intent.

This screen needs to compile again against the reorganised code. Its three hospital entry points must still open the hospital-type screen, so booking can be used again.

Today QuickBookingActivity binds three TextViews with ButterKnife's @Bind: the "today" booking title, the city label and the time label. It imports its callbacks, beans, business utilities, sibling screens and util classes from com.uh.jiankangtaiyuan.*. Three click handlers open the hospital-type screen with startActivity(HospitalTypeActivity.getIntent(appContext, flag)). bookingTodayClick clears the booking prefs first and passes true. hosClick and bookingClick pass false.

None of that resolves any more. The library is now at the version that uses @BindView, and the sibling activities already use it. The non-resource classes have moved to com.uh.rdsp. Screens formerly under home.booking, home.bookingorder, home.search and login now live under com.uh.rdsp.ui.booking, ui.bookingorder, ui.search and ui.login. The home use-case base is now under com.uh.rdsp.ui.home.usecase. Util classes keep their names under com.uh.rdsp.util. The R class stays com.uh.jiankangtaiyuan.R, and the other migrated activities leave it alone, so I will too. HospitalTypeActivity no longer exposes getIntent. BookingSelectAreaActiivty also stops calling its callIntent and builds the area-result Intent by hand. That points to the screen now being reached through a static launcher, startAty, which takes the calling activity.

The import changes are one-for-one. Each class keeps its simple name, so nothing in the body changes except the three annotations and the three launches. I will swap @Bind for @BindView with the same resource IDs and field names, because the binding setup looks those fields up by ID and expects them to be TextViews. I will call HospitalTypeActivity.startAty(activity) in all three handlers, passing the activity field the base class already gives the other migrated screens, rather than appContext. Launching through the activity also avoids starting from an application context. I considered keeping a local getIntent-style helper here, but that would copy the launch details the hospital-type screen now owns, and ZhaoSheQuActivity already goes through a startAty for HospitalDepartMentActivity1_5.

The edge case that worries me is the lost boolean. bookingTodayClick used to tell the next screen it was the same-day path, and the other two did not. The new launcher takes no flag, so all three now look the same to HospitalTypeActivity. I still need to check how that screen tells same-day from normal booking now. It may read the booking prefs that clearBookingPrefs resets, or it may have dropped the mode. If it depends on state this screen does not set, the "today" entry would quietly behave like normal booking. That needs settling before I call the migration done, not after.

Other pieces still need a look. The city picker and the date picker in this file use CityManger, AreaResultListBean and TimeUtil from the new packages, so their signatures should match what the old code called. ShowDialogResponseCallback's constructor and overrides need the same check. Any caller that reaches this screen, or reads results it returns, probably needs its imports moved too. Several neighbouring files are mid-migration, with a mix of old and new imports, so the full build will show whatever is left.

For tests, the build compiling is the first gate. Beyond that, a UI test should tap each of the three entries and check that the hospital-type screen opens each time. For the "today" entry it should also confirm that the booking prefs are cleared before launch. A quick check that the date title, city and time labels still fill in on start would confirm the @BindView fields are wired.